The documentation on layoutIds in DataBinderMapperImpl says its indexes select cases in a method called "b", a name that probably does not match the method that actually dispatches on them. Readers following the comments cannot find that method, so the comments should name it correctly.

The Javadoc and the static-block comment in DataBinderMapperImpl describe a contract. layoutIds maps each layout resource id to an index from 1 to 28. SparseIntArray.get returns 0 for a missing id, and the dispatching method treats 0 as a layout this mapper does not handle. Every index must have a matching case label, otherwise that layout gets null. Both comments call the dispatching method "b". That is unclear, and the method that switches on these indexes is probably getDataBinder, so I want to confirm its name before editing. A bare letter is easy to miss when someone adds a layout and needs to find the switch to update.

The fix is a comment-only rename of "b" to getDataBinder in the Javadoc and in the static-block comment. Nothing about the mapping, the capacity of 28, the 0-as-missing behaviour or the put calls changes. Since no behaviour changes, there is nothing new for a test to pin down. It is still worth checking that the index and case-label agreement the comments describe actually holds.